Game search filtering gives wrong results in two ways. Setting a collection filter (Cart, Manual, Box, Complete in Box, New) to its second option matches no games at all, even when I own games in that condition. And enabling the CIB or New price filter can bring back games that an earlier filter already excluded, so combined filters act as if only the price filter counted. Each collection option should match what it says, and every active filter should narrow the results rather than undo the others.

In the search query loop, each game starts from some exclusion state, and each active filter decides whether it survives. For the collection filters, when kFilterCollectionCart, kFilterCollectionManual, kFilterCollectionBox, kFilterCollectionCompleteInBox or kFilterCollectionNew is 2, the code clears excludeGame only if getOwnCount for that condition is less than zero. An ownership count can probably never be negative, so that branch never clears the flag, and picking option 2 empties the results. Option 2 is probably the "I own this" choice, matched when the count is above zero, so I am changing each of the five comparisons to greater than zero. I still need to confirm that getOwnCount returns a plain count with zero meaning "none owned" and check what option 1 tests, so the two options stay complementary.

The price filters have a different problem. When cibPriceEnabled or newPriceEnabled is true, the block first sets excludeGame to true and then sets it back to false if the game's price fits the min/max or threshold test. This does not look at what earlier filters decided. A game already dropped by a collection, completion or other filter is re-evaluated on price alone and comes back if its price fits. The filters are supposed to combine with AND, so a filter that reaches a verdict by clearing the flag must not run once the game is already out.

I am guarding each of those two blocks with "and not already excluded". I prefer this to reworking the blocks into a local match flag combined at the end, because it fits the existing pattern of testing and clearing excludeGame and keeps the change small. The price logic inside, including the priceMinMaxMode branch, stays the same. The same set-then-clear pattern probably appears in other filter blocks further up (a loose price check, for example), and each of those needs a look to see whether it has the same override problem. Filter order then only matters for speed, not for the result.

Tests should cover each collection filter at option 2 with owned and unowned variants, confirming that only owned games come back. They should also combine a collection or other exclusion with a CIB or New price filter, checking that a game excluded earlier stays excluded even when its price fits. With no other filters active, price filtering alone should give the same results as it does now.